The chart fragment and the main menu listener copy fields into local variables that only shadow them, such as `tableRenderer`, `text`, `mData`, and a local `tableModel` inside the house-lord branch. This makes the code harder to read without changing behaviour. Remove this noise and keep behaviour identical.

In `ChartFragment`'s view setup, `birthData` and `tableModel` are copied into locals, and the ephemeris and language are then set through the copy. The Hindi title is set through a `text` alias of `titleView`. Further down, in the house-lord branch where `c == 1`, a local `tableModel` is declared that shadows the field of the same name. In `MainMenuListener`, `mData` aliases `chartData` only to serialise it, and the save branch re-declares `activity`. All of these are plain reference copies that are taken and used straight away, so using the fields directly reads the same objects. I do not want to restructure anything else.

The points to watch are the null check on `titleView` and the case-sensitive `language.equals("hindi")`. Both must stay as they are, and the existing comments on them should remain. No test is strictly needed. A check that the Hindi title and the lordship text still render the same would confirm nothing moved.